The app still sends its order API calls to the backend over plain http, including the order list, delivery order list and group-buy order list, plus order info, confirm, pay, delete and evaluate. These calls need to go over https. The order list screens must keep showing their data after the move, because each screen recognises a reply by its exact request URL.

MReleaseChen posts each order request to a hardcoded full http address through ApiTool.postApi. The shopping list fragments (ChenMyShoppingOneFgt and its Two, Three and Four siblings) then route each reply by comparing requestUrl with string equality against those same literal addresses. They pick ChenMyShoppingAdapter, ChenMyCityAdapter or ChenMyGroupAdapter depending on which URL matches. Because of this coupling, changing the scheme only where the request is made would leave every branch failing to match. The reply would be dropped silently and the list would stay empty. So the literals in this fragment for orderList, deliveryOrderList and groupOrderList have to become https. The same change is needed in all four fragments and in every postApi call in MReleaseChen.

A shared constant or an endsWith check would loosen the coupling. I keep to a straight literal swap, though, so the change stays mechanical and matches how the surrounding code is written. The page handling (p == 1 replacing the adapter) is left as it is. Other screens probably compare URLs the same way and still need a look. A test should check that each list request is sent to an https URL, and that a reply for that URL reaches the right adapter branch and fills the list instead of being ignored.